The logging class in the app.log2 package is called Logger2, and every activity and service calls it under that name: SignalSettingsActivity, GeneralSettingsActivity, PermissionNoticeActivity, ProgressService, UpgradeDeviceService and others. The "2" suffix repeats what the package name already says and makes call sites noisier than they need to be. We want the class known simply as Logger everywhere it is imported and called. Nothing about logging should change: same methods, same arguments, same output. The point is a cleaner, consistent name across the codebase.

Right now the class imports app.log2.Logger2 and logs through static calls on it: logDebug, logError, logInfo and logDebugValue. Each call takes a boolean first argument, then TAG, then either a plain string, an Object array, or a string followed by a value. In this activity those calls appear in onCreate and initView, in the send path that maps "DTV" to "dtmb" and reports a null selectedMode, in the position parsing, in the NumberFormatException branch, and in the connection-result check before handler.sendEmptyMessage(11).

Nothing is broken. The need is purely the naming. The class lives in a package already called log2, so the suffix adds nothing, and "Logger" reads better at every call site. This is a plain rename of the type. Each reference becomes app.log2.Logger with the same static method names and argument lists, so behaviour should be identical.

I also considered keeping Logger2 as a thin alias or subclass named Logger, so callers could migrate gradually. I'd rather not. A leftover Logger2 invites both names to live on indefinitely, and the rename is mechanical enough to do in one sweep. Adding a new class named Logger beside the old one inside app.log2 would also mean two logging entry points that could drift apart.

The wider work is the real risk. The logging class itself has to be renamed, and every file importing it must move together: ProgressService, UpgradeDeviceService, GeneralSettingsActivity, PermissionNoticeActivity and whatever else references it. Any file I miss will simply fail to compile, which is the failure mode I want rather than a silent one. Two other things still need a look:
- whether anything already named Logger is imported in some of these files, for example from another package, which would clash after the rename;
- whether something refers to the old name by string or reflection, such as proguard rules or reflective lookups.

There is no logic to test here beyond compilation. A build of the whole project pins down that no Logger2 reference remains. The existing tests around these activities and services should pass unchanged. A quick check that log output, including tags and the Object-array formatting, looks the same as before would confirm the method signatures really were untouched.